The paging and model-flow APIs have grown inconsistent names. Loading a page is called `generate`, and the flow exposes `observeEntities`, `onCollectionChanged`, `onSomeEntitiesUpdated`, `onSomeEntitiesDeleted` and `getLoadStates`. Callers should use one coherent naming scheme so that the reactive sources are easier to find and read.

In this file, `PagedEntityCollection` asks its generator for data in two places. `buildReload` requests a `LimitOffset` with the configured limit and offset 0, then maps the result to a `DataPortion` with `REPLACE`. The next-page path uses the current entity count as the offset. Both call `generator.generate(...)`. The rename across the flow and generator interfaces means this verb becomes `load`, matching `modelFlow.load(...)` on the flow side. The change here is purely a call-site update. I am keeping the pagination logic as it is rather than restructuring it, because only the name is wrong.

The generator interface and every implementation of it still need a look so that `generate` is renamed consistently. Otherwise this class will not compile. Presenters elsewhere move to `load`, `observeChanged`, `observeDeleted` and `observeLoadState`. A test should pin down the unchanged paging behaviour: a reload requests offset 0 and replaces the list, and a next-page request uses the current list size as the offset with the same limit.